The composable components still spell the Kotlin runtime types with short, unclear names such as n_2, p_2 and K. That makes them hard to read and maintain. ThinDivider and its sibling components should use the standard Kotlin types and method names, with behaviour unchanged.

In ThinDivider, the restart scope hands scope.a an anonymous p_2<g0.g_2, Integer, n_2>. Its K method calls ThinDivider again with the same modifier, changed | 1 and defaults, then returns n_2.a. From how they are used, p_2 is a two-argument function type, K is its invoke method, and n_2.a is the Unit instance. I am replacing these with kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and updating the imports to match. The recomposition call and its arguments stay exactly as they are.

I am not adding a local alias or a wrapper type. The same mapping runs across ErrorState, ActionButton and DividerSpacer: m8.a_2 and q_2 become Function0 and Function3, and n8.j_2.d becomes Intrinsics.checkNotNullParameter. Those files have to change at the same time, or their signatures will drift apart. A test should check that a restart still recomposes with changed | 1 and the original defaults.